The vehicle-adding screen's content lambda adds its screen content through a static-style `i_2.m(scope, …)` call. That form probably does not resolve against the scope type's real API, so the content may never be added. The call should go through the scope's own `m` function instead, passing the same composable content.

Right now, in the branch for type 0, AddVehicleLambda casts its argument to `i_2` and calls `i_2.m(scope, c_2(-769457627, ScreenLambda(15, viewModel), true))`, treating `m` as a static member that takes the scope first. The same shape appears in ChannelReadFunction, where the header item is added through `H.i_2.m(scope, …)`. I expect `m` to resolve as a function called on the scope value from package H, not as a member of the `i_2` type, so the static form is probably what breaks.

My fix is to import `H.m` and call `scope.m(…)`, passing the identical `c_2` wrapper with the same key, lambda and flag. Only the call form changes, not what is passed. ChannelReadFunction gets the same import and rewrite, and I still need to check for any other `i_2.m(scope, …)` callers in the project. A test should confirm that type 0 adds exactly one content block built from `ScreenLambda(15, viewModel)`, and that the other type branches behave as before.